On the qualification screen, tapping the top-right button before the member's info has loaded crashes the app, for example when the info request fails. It should show a "check your network" toast instead. Separately, the deposit row decides between the bill-payment screen and the wallet from the wrong verification status, and should use the ID-card status.

In the tv_hand_right case, the click handler calls Double.parseDouble(base_money) directly. base_money is only filled once the user info arrives. If that request hasn't come back, or has failed, the value is null and parseDouble throws, which takes down the activity. I'll guard the null first and show "请检查网络", which is the same wording the personal page uses for its own not-yet-loaded state. Then I keep the existing ==0 branch that opens Activity_aptitude. I'm not making the button disabled until load, because a toast tells the user why nothing happened.

In rl_qualification_money, the condition checks tv_qualification_phone for "已认证". What it should check is tv_identity_shenfenzheng, since the deposit flow follows ID verification. With the wrong field, a user whose ID is verified and who still owes a deposit may probably get sent to MyWallet. Tests should cover two cases. First, when member/get is broken, a tap on tv_hand_right shows the toast and opens nothing. Second, with the ID verified and the deposit owed, the money row opens PreTelBills.